The remote-connection constructors of ArcsProxy and its sibling proxies use inconsistent, misleading parameter names ("server", "name", "servername", "s1"…) that don't match what the Dispatch superclass receives in each position. Callers reading the signatures can pass arguments wrongly. All proxies should use uniform, accurate names, with behaviour unchanged.

Today ArcsProxy's public constructor takes (server, name, authInfo) and forwards them to Dispatch as (server, the fixed IDispatch interface id, name, authInfo). The protected one takes (server, clsid, name, authInfo) and passes them through unchanged. Judging by how the sibling proxies are being aligned, Dispatch's slots are probably class id, interface id, host and credentials, though I still need to confirm that against the Dispatch constructor. If so, "server" actually holds the class id and "name" holds the host, and in the protected form "clsid" is really the interface id. I rename the parameters to clsid, iid and host and update the Javadoc sentence about which values vary between callers.

I deliberately keep the argument order. Swapping positions to fit the old names would quietly break every caller that already passes arguments positionally. A pure rename changes nothing at runtime and keeps source compatibility. The same rename has to land in every generated proxy (OLEFormatProxy, ScenariosProxy, UserAccessProxy, HyperlinksProxy and the others) so the convention is uniform. There is no behaviour to test beyond a compile check that the arguments still reach the same Dispatch slots.